The login composables, and several sibling screen files, still type their callbacks and effect lambdas with project-local wrappers: ClickAction for no-argument actions and ComposeContentFunction for two-argument composable content and effects. They also import LocalizationFallback from a bare localization package instead of app.localization. Every other layer has settled on the standard Kotlin function types, so these files no longer line up with the dialogs, effect helpers and renderers they call. I want them moved to the standard Kotlin function types and the canonical localization package so that types match across call sites and the old wrappers can go away.

Right now LoginComposables builds its dialog callbacks from remembered values and casts them to ClickAction. The BoundFunction values for dismiss, cancel and confirm go to Dialogs.ConfirmDialog that way. The NavigationActionDispatcher and EventDispatchAction values go to UserNotFoundDialogs.UserNotFoundDialog the same way. The two effects, LoginLifecycleEffect and FocusRequestEffect, are cast to ComposeContentFunction before being handed to D0.d_2.g along with a lifecycle or unit key. The file also imports LocalizationFallback from localization rather than app.localization. These casts are only as good as the declared types of what they flow into. Once the target signatures expect kotlin.jvm.functions.Function0 and Function2, a cast to a wrapper interface is wrong, or fails at runtime if the remembered object no longer implements it.

The fix is mechanical. ClickAction becomes Function0 and ComposeContentFunction becomes Function2, both in the imports and at every cast site. The LocalizationFallback import moves to app.localization. I considered keeping the wrappers as subinterfaces of the standard types so that old casts would still compile. That would keep two names for one concept and leave a cast that only succeeds if every producer implements the wrapper. Sibling classes such as DeferredStepInvoker, DelegatedInvoker and VehicleSheetContent now implement Function2 directly and take Function0 fields. A wrapper layer would just sit in the way, so using the standard types everywhere is cleaner.

The cast targets need care. The remembered objects (BoundFunction, NavigationActionDispatcher, EventDispatchAction, LoginLifecycleEffect, FocusRequestEffect) must themselves implement Function0 or Function2. Otherwise the new casts throw ClassCastException on first composition, not at compile time, because the values come out of the composer's remembered slot as plain objects. I need to check each of those classes. LoginLifecycleEffect and FocusRequestEffect are suspend-style effect lambdas, so their arity as Function2 should match what D0.d_2.g invokes, and I'll confirm that. Nothing about the remember keys, group starts and ends, or the flag integers passed to ConfirmDialog changes. Only the static types change.

Other files have to move in step. DelegatedInvoker and VehicleSheetContent switch their composer parameter from uistate.ComposeHost to androidx.compose.runtime.Composer. The dialog, effect and renderer signatures (Dialogs.ConfirmDialog, UserNotFoundDialogs.UserNotFoundDialog, StationPanel.render and the toggles) have to accept Function0 and Function2. Any remaining importer of the old functions or localization packages needs a pass before those packages can be deleted.

For tests, I want the login screen composed with the join-fleet dialog visible and the user-not-found dialog shown. Each callback should be invoked to confirm the casts succeed and the view model methods such as onUserNotFoundDialogDismissRequest are reached. The lifecycle and focus effects should also run without a cast failure. A compile-level check that no file still references ClickAction or ComposeContentFunction would pin down the rest.